On the movie showtime page, the field named for the show date actually holds the movie id taken from the "movie_id" argument, and the field named for the movie id holds the selected show date. The comments in the cinema-list base fragment, and a parameter name in the screenings API call, repeat the same mix-up. Anyone reading or changing this code is likely to send the wrong value to the network calls or to the cinema showtime screen. Each name should say what it holds, with no change in behaviour.

In onCreate I store getArguments().getString("movie_id") into showDate. That value is what loadShowtimes passes to fetchShowtimesByFilm and loadScreenings passes to fetchScreenings. When a date tab is chosen, the selected show date goes through setMovieId into the base class's private movieId. In the base fragment's item click handler, the showtime branch checks that showDate is not empty. Its comment says it waits for a chosen date, but the field really holds the movie id. It then passes showDate as the string argument and Long.valueOf(movieId) as the long argument to startCinemaShowtimeActivity. The values are wired correctly. Only the names are swapped.

So I fix the names rather than the flow. In CinemaListBaseFragment, movieId becomes the protected field the subclass writes, and showDate becomes the private one behind a setShowDate setter. This fragment assigns movieId from the argument, passes movieId to both fetch calls, and calls setShowDate with the selected date. The click handler checks movieId and passes movieId and Long.valueOf(showDate), which is the same values in the same positions. Its comments now say it needs a movie id, and that the cinema list branch passes no movie id and a show date of 0. In CinemaApi.fetchScreenings, the parameter called cinemaId becomes movieId, because it already fills the "movieId" query key.

Any other subclass or caller that used the old field names or setMovieId probably needs a look, since the setter disappears. A test should check that the "movie_id" argument reaches both fetch calls unchanged. It should also check that a cinema click after a date is selected passes the movie id as the string and the date as the long. Whether the Long.valueOf conversion of showDate copes with no date being set is a separate question worth checking on its own.